The FenvaDex history screen no longer builds against the current project layout. Its view binding is generated under a new package and class name. The base fragment's readiness check has also changed, so the old `canNavigate()` call no longer fits. Bring the history screen in line with the menu screen so it compiles. Spot selections must still navigate to the route only when the fragment is ready, and be dropped otherwise.

Right now `FenvaDexHistoryFragment` inflates its view with `FragmentFenvadexHistoryBinding.inflate` from the old `databinding` package. `onSpotSelected` checks `canNavigate()` before calling `navigateTo(ToRouteArgs(spot))`. The menu fragment is moving to the same setup: its binding comes from `app.databinding` under a name unrelated to its layout, and it calls `isReady()` as a function instead of reading a property. So the readiness check on `FenvaDexBaseFragment` is probably `isReady()` now. The history fragment has to follow both changes. The binding for `fragment_fenvadex_history` is now generated as `HistoryListBinding`, probably because the layout declares a custom class name.

The class name no longer matches the layout, so I want the layout id written out in the call. I use `DataBindingUtil.inflate<HistoryListBinding>` with `R.layout.fragment_fenvadex_history`, the same way the menu fragment does it. If the layout and the binding type ever drift apart, this fails with a cast error at inflation rather than silently picking up a different layout. Swapping `canNavigate()` for `isReady()` keeps the same gating: a selection made while the fragment is not ready is dropped, not queued. The ViewModel factory and the rest of `onCreateView` stay as they are. A test should check two things. Inflating the fragment yields a `HistoryListBinding`. `onSpotSelected` navigates only when `isReady()` returns true and does nothing otherwise.